On the "my echo" screen, pulling up to load more published meetings can fail, for example with no network. The user should then see the network-failure message, the refresh indicator should close, and the next pull-up should ask for the same page again. It must not skip it, or meetings beyond the first page are lost from the list.

I am fixing the same bug in both EchoFragment classes. Each one increments `page` before a pull-up request. On a failed or refused response it never gives that page back, and the fragment's `fiald` callback was empty or only closed the indicator. So a failed pull-up moves the counter on, and the next successful pull skips a page. In both fragments I will decrement `page` when it is above 1 and show `wangluoshibai` from `fiald`. Only a pull-up requests a page above 1, so a failed first-page refresh keeps its page. The list behind "my echo" loads through `myMeetingUrl`. It probably follows the same page-counter pattern, and it still needs a look to confirm it gets the same rollback and toast.

The test has to pin this down on this screen. I publish eleven meetings for `me` so the first page holds ten, and open the published list. I point `myMeetingUrl` at `NO_NETWORK` and pull up. I then wait until the view stops refreshing and check that the latest toast is the failure text. After restoring the backend, a second pull-up must bring the count to eleven, with "唱歌0" as the eleventh title. That proves the failed page was requested again, not skipped. Pulling up here needs the list scrolled to its end and the main looper idled first, so I'll put that in a small `pullUp` helper that ends with `Backend.pull` on the enclosing PullToRefreshListView.